The direct-messages screen uses names that describe the wrong things. The composer is held as a "home" screen, the received/sent list as a "timeline", and the follower picker as a "login" screen. The unsent draft is called lastStatus, and the composer's text is read through getStatusText. Anyone reading the message jobs, the background tasks or the tests has to translate these names in their head, and that leads to mistakes. The wanted outcome is that every name matches its role in direct messaging. What the user sees and how the screen behaves stay exactly the same.

Today DirectMessagesScreen owns three children. A DirectMessageView sits in homeScreen, a DirectMessageList in timelineScreen, and a UserListView in loginScreen. The unsent text lives in the public field lastStatus. Background tasks reach the private children through the static accessors getLoginScreen and getTimelineScreen. RecipientsTask uses them to fill and show the follower list, and DirectMessagesTask uses them to fill the message list. The public methods have the same problem. show sets the recipient, openUser loads recipients, showHome and showTimeline load received and sent messages, and search sends a message. On the view side, getStatusText wraps composer.getLabel, and setUser restores the draft with composer.setLabel. These names look like leftovers from a generic tweet or login screen, so nothing in them says "composer", "recipient" or "draft".

I want to rename rather than add comments, because the names are what every caller sees. I'll pick names that say what each thing is: a composer view, a message list, a recipient list and draft text. The methods become showComposer, loadRecipients, showReceived, showSent and sendMessage. The accessors become getRecipientList and getMessageList, and the view's text getter becomes getMessageText. Inside DirectMessageView, the layout field is a ScrollingBackground, so I'll rename it to background. The class comment and the setUser comment should describe the composer and the draft. That comment also refers to DirectMessagesScreen.saveState, which is probably a draft-saving method that should get a matching name. That still needs a look. The calls to composer.getLabel and composer.setLabel suggest DirectMessageComposer's accessors are misnamed too. Renaming them means touching that class and every other caller, which I'll check across the project.

The trap is reflection. The tests reach private fields through Phone.field with string names such as "homeScreen", "contentPane" and "form". A renamed field still compiles in the screen, but the string lookup fails at run time. So every "homeScreen" string in the tests has to become "composerView". "contentPane" and "form" belong to the child views and stay as they are. Callers of the static accessors in RecipientsTask, DirectMessagesTask and the tests must move to the new accessor names. I'll search the whole project for the old method names as well, since other callers may exist outside the files I've touched so far.

The logic must not change. The composer is still shown first in the constructor. showComposer still calls setUser and only switches when the composer is not already current. The message list is still pushed at most once, and the loading overlay still appears before the task is queued. Send is still skipped when there is no recipient or the trimmed text is blank. Kinds 44 and 45 still route to the received and sent loaders.

The existing tests should keep passing with only the new names, and that is the point. They cover several things. The composer is current after opening from the profile, with the rows RecipientRow, DirectMessageComposer, ButtonItem, ButtonItem and FillerRow. Picking a follower from the recipient list keeps the typed text, which is read back through the view's getter, and the counter stays at "128". After sending, the composer text is empty and the sent list shows the message. After the back key, the composer is current again.